The callbacks around the free SVG paint screen call activity helpers whose names do not say what they do. The vague "try run pending" helpers really show a pending interstitial, and "share image" is the post-export step. Names should match behaviour so the save, share and export flows read clearly.

On success, the share callback dismisses the message dialog, calls the static `shareImage` with the path, then the instance `tryRunPending`. On failure, it dismisses the dialog, shows the `share_failed_str` toast and calls the static `tryRunPendingFor`. The save and export callbacks use `tryRunPendingFor` the same way. "Pending" hides that the queued thing is an interstitial, and "share" names the action rather than the moment it runs. So I rename the pair to `showPendingInterstitial` and `triggerPendingInterstitial`, and `shareImage` to `onImageExported`. I keep the instance-versus-static split the existing comment describes rather than folding them into one, since that would change behaviour and this is meant to be naming only.

The same renaming reaches the activity's other fields and hooks. `circleColorPicker`, `applyColor` and `fillNearColors` are used by the color listener. `filePath`, `pictureLayer`, `onSvgReady`, `onPictureReady` and `toggleTitleBar` are used by the load task. Every caller has to move together or the build breaks. A Robolectric test that opens the screen from the `startFreePaint` intent should pin behaviour that must not move. Tapping fills only that path, and the save and share callbacks still dismiss the dialog and run the pending interstitial on both success and failure, though a failed save shows no toast.